ParamsInvoker, which re-runs a captured RecordingContent call with a fresh composer, computes its changed flags through a project-local helper, ChangeFlagsUtil, and leaves Composer unresolved. It should use the Compose runtime's own flag update, like the sibling invoker classes, so recomposition sees the same flag semantics.

Today ParamsInvoker casts its first argument to Composer but never imports it, and it derives the flags for RecordingContent by calling ChangeFlagsUtil.updateChangedFlags on the stored changedFlags with bit 0x1 ORed in. The second argument is only checked as an Integer through getClass, so a null or non-Integer value throws. The sibling lambdas (StoryComposableLambda, ComposableLambda5, RecomposeLambda2) are moving to androidx.compose.runtime types and to RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the local helper would split flag handling between two paths.

So I import Composer and RecomposeScopeImplKt and call the runtime's updateChangedFlags. The OR with 0x1 stays, and so do the argument order and the Unit return. I am not keeping ChangeFlagsUtil as a wrapper, because the other classes drop it. Whether it still has callers needs a check. A test should pin down that invoke passes updateChangedFlags(changedFlags | 0x1) and forwards every field unchanged.